The transfer-limit line on the owner's account page is described and built as "remaining over limit", but the page now tracks how much of the transaction limit has been used and what the total limit is. The label should read "used / total": for example, 200 used of a 1000 limit gives formatted 200, then " / ", then formatted 1000. A total of exactly 99999999.9 should still show the "infinite" text instead of a number. This keeps the label consistent with the account page's transfer-limit data.

Right now the lambda that builds the label, TransactionLimitLabel, formats the view model's remaining limit, then " / ", then either the infinite string or the formatted transfer limit. It reads those through getRemainingLimit, getTransferLimit and getContext. The view model is being reworked into an account page with transactionUsage, transactionLimit and an app field. So the label has to take its first figure from the used amount and its second from the total limit, through getUsedTransactionLimit and getTotalTransactionLimit. It should get the infinite string through getApp. I also update the doc comment so it says "used over limit" and gives the 200 and 1000 example in those terms.

I could keep a remaining figure and compute total minus used inside the lambda. But the wanted label is usage against the total, which probably matches what the progress value shows. Doing the arithmetic here would also repeat logic the view model owns. So I read the two values directly and keep the formatting in FormatHelper.formatHKDDecimal.

The unlimited check stays an Intrinsics.areEqual comparison against new BigDecimal("99999999.9"), and that comparison depends on scale. So 99999999.9 gets the infinite text, while 99999999.90 falls through and is shown as a number. I keep that behaviour and its comment. The values come from LiveData getValue and may be null before loading; how formatHKDDecimal handles null still needs a look. Tests should cover three cases: used 200 with limit 1000 gives formatted 200, then " / ", then formatted 1000; a total of exactly 99999999.9 gives the infinite string; and 99999999.90 gives the formatted number.